The sign-in test class carries all the plumbing for driving the app end to end. That includes the in-process local server, the server preference, the wait loop that advances the Robolectric clock, button lookup, the SMS sign-in flow, service startup, raw API calls as a second phone, and opening a friend's conversation. Other test classes that want the same signed-in, connected app have no way to reuse it except by copying it. Move this shared setup to a place any test can build on, so new tests of the live link don't duplicate it and drift.

Today LoginTest is self-contained. Its @Before starts a LocalServer on port 0 and writes the server URL into the "ptt" SharedPreferences. Its @After destroys the activity controller and the service controller, waits for PttEngine.connected to drop, and stops the server. Between those sit helpers of different kinds. waitFor idles the main looper in 50 ms steps, up to 200 iterations. button searches the view tree by label. signIn walks LoginActivity through phone, agreement, send code and "Sign in", then builds MainActivity from the next started intent. visibleText collects the visible text. startService builds PttService from the intent MainActivity started. api and call talk HTTP directly to the server with a bearer token. otherPhone signs in a second number. openFriendConversation befriends that number and opens the shared conversation.

None of that is about login as such. It is the harness for "the app, signed in, with its live link up", and the tests beyond the first one are already about heartbeats and the link rather than the SMS code. I also want to test the jobs that run on the live link, such as talking in a conversation. Doing that inside LoginTest would bloat it. Doing it in a new class would mean copying about eighty lines of lifecycle and helpers, and the two copies of teardown would drift.

I'll pull everything into an abstract base class, AppSession, annotated with @RunWith(RobolectricTestRunner.class) and holding the server, prefs, screen and service fields along with the @Before and @After methods. LoginTest then simply extends it. I considered a static utility class instead. But the helpers depend on instance state: signIn sets screen, startService sets service, and api uses server.port(). The teardown also has to see those fields, so inheritance keeps the lifecycle and the state together without threading parameters around. A JUnit rule could also work, but it would have to expose the same fields and adds indirection for no gain here.

The fields and helpers stay package-private, or static where they already are, so subclasses in the same package keep calling waitFor, button, signIn, visibleText, startService, api, otherPhone and openFriendConversation unchanged. Order of teardown matters and must carry over exactly. Destroying the screen and service first is what ends the engine's listeners and link. Waiting for !PttEngine.connected before server.stop() keeps one test's engine from leaking into the next. Since the base class is abstract, the runner won't try to run it as a test itself.

LoginTest loses all its helper bodies, but its remaining tests, such as theSmsCodeSignsInAndOpensTheMainScreen and theLiveLinkConnects, are untouched and now resolve the helpers through the superclass. The class comment gets updated to say it also covers jobs on the live link. Its imports probably need trimming afterwards, since many of them only served the moved code. Other test classes, such as LicencesActivityTest, which LoginTest calls for screenText, still need a look for whether they should extend AppSession too.

No new behaviour is being tested. What pins this down is that every existing LoginTest test passes unchanged on the new base. In particular, each test must start with a fresh server and leave PttEngine disconnected, so running the suite in any order gives the same results.